The view binding classes, starting with SystemReadyBinding for activity_system_ready, implement an interface named b5.a_2 and look up child views through b5.b_2.a. These names are unclear, so anyone reading or calling the bindings cannot tell what contract they meet or what the lookup does. The bindings should implement the standard androidx ViewBinding interface and find children with the standard ViewBindings helper. They should then be interchangeable with ordinary generated bindings. Behaviour must not change. Every required child is still looked up in the same order, and a missing id still fails the same way.

SystemReadyBinding holds a RelativeLayout root and eleven required children: two ImageViews, two LinearLayouts, a NestedScrollView, three RoundButtons, two TextViews and a plain View. Its bind method walks them in a fixed order, from iv_line1 through view_status, inside a labelled missingId block. For each child it sets `id`, calls b_2.a(rootView, id) and breaks out on null, so the id reported is the first one missing. The class implements a_2. Nothing in the names tells a reader that a_2 is the binding contract or that b_2.a is a typed find-child-by-id. That is the whole problem: the code works but reads as opaque, and it does not type as an androidx ViewBinding for code that expects one.

The fix is to move to androidx.viewbinding. ViewBinding replaces a_2 and ViewBindings.findChildViewById replaces b_2.a. findChildViewById is generic in its return type, so the assignments without casts here still compile, just as they do with b_2.a. I am keeping the call-for-call shape instead of changing the lookup, for example to rootView.findViewById. The labelled-break structure, the order and the id bookkeeping all stay as they are, so the exception names the same id as before. Rewriting the control flow into nested ifs, like some sibling bindings use, is tempting, but it would be churn with no behavioural gain. I am also assuming the old helper had the same semantics as findChildViewById, searching the root's descendants and returning null when nothing matches. That still needs a look, because a difference would change which id gets reported.

The same swap has to happen in every binding that uses the old pair. ItemDetailBinding, ToolbarDetailBinding and ServiceGridBinding each need it, some with imports and some with fully qualified names. Once nothing references b5.a_2 and b5.b_2, those types can probably go, but I need to search the project first. The androidx viewbinding dependency must also be on the classpath, and I should confirm that in the build configuration. Any caller that holds a binding as a_2 has to switch to ViewBinding.

A test should inflate activity_system_ready and bind it, then assert that all eleven fields are non-null and that the root is the inflated RelativeLayout. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root lacking one child, say rb_scan, and check that the thrown exception names that id rather than a later one, which pins down the lookup order.